When a student taps join on a class in the search results and the request is rejected by the server or fails on the network, the row stays without its join button. The student cannot retry without reloading the search, so the button should come back whenever the request did not succeed.

Right now s_joinclass only shows a toast. On success it shows the success message. On a server rejection it shows rb.msg. onFailure does nothing at all. The row's state is probably switched to a pending or hidden value when the button is tapped, so any outcome other than success leaves the row stuck. Setting item.status back to 2, which is the state that shows the join button, and calling notifyDataSetChanged in both the rejection branch and onFailure fixes this. It reuses the existing state field instead of adding a separate flag, and the success path keeps the row as it is.

I still need to check where the click handler sets the pending status, and whether 2 is the right "joinable" value for every class in the list. Network failures stay silent apart from the button coming back.

A test should pin down three cases. A rejected response restores the button. A thrown failure restores it. A successful response leaves the row unchanged.